The business directory test suite has no coverage for the business detail page. It needs a test for the path a user takes: open a tag from the landing screen, then pick a business from the results. The test should check that the page shows the listing's contact number, address, services and "We offer" products. For an unpaid listing, it should also check that the paid-only parts stay hidden: likes, shortlist, request-a-call, rating, write-review and the share link. That journey (J11) is currently untested, so a regression in what unpaid listings expose would go unnoticed.

The test class already drives the landing screen and the results list. It relies on helpers like signUp, newMobile, next, waitFor and names, and on the AppItemPerPage portal setting for paging. Nothing yet follows a result through to ActivityBusinessName, so journey J11 is uncovered. I want one end-to-end test that signs up and opens "Andheri Electricals" under the "Electrician" tag. It should then assert on what the page renders: tv_contactno, the address and service text, and the We-offer product names. It should also assert on what it hides: ll_like, iv_shortlist, iv_requestcall, simpleRatingBar and tv_write_review should all be GONE, and the itemshare_business_link menu item should not be visible. The expected strings depend on the seeded portal data, which I should confirm against the fixture.

Navigation could live inline in the test, but other journeys will probably also need to land on a business page. So I'll pull it into a static openBusiness helper. It waits for the top-tags GridView adapter to have items, then builds each cell through getView and clicks the one whose tv text matches the tag. Next it takes the resulting MainActivityNavigationHomeMinister and clicks the list item at names(main).indexOf(business). A missing business would give -1, which should make the click fail rather than pass silently. A second static helper, products, reads tv_productname from each row of listView_WeOffer. Returning a List lets the assertion compare its toString against "[House Wiring]".

The page loads asynchronously, so I can't assert right after next(). I'll wait until tv_businesname equals the requested name and the offer list has an adapter. Waiting on the name alone could race the product list, and waiting on the adapter alone could catch a stale page. The share visibility is a menu item rather than a view, so the check reads the activity's itemshare_business_link field directly. I need to confirm that field is reachable from the test package.

The assertions need assertFalse, so I'll add that static import. No production code changes. The test should pin down both sides of the unpaid contract: the free details appear and each paid control is GONE rather than merely empty.